When the teacher search is run with both the name and the department left blank, it does not return the full list of teachers. The empty department id is still used as a filter, so the list and count probably come back empty or wrong. A blank search form is a normal starting point, so this needs fixing. With no criteria given, every teacher lookup in this DAO should apply no name or department filter at all. Searches that do give a name or department should behave as they do now.

Each search method in the DAO branches on the two inputs, strName and strDepartmentId. The first branch, probably the case where both are set, binds the department and the name. Most methods wrap the name as "%name%"; one binds it as an exact value. The final else is meant for "only one of them is set". It checks strName.isEmpty() to decide whether to filter by department or by name. When both are empty, that check is still true, so the code goes into the department-only path with an empty strDepartmentId. The "-" check finds nothing, and the empty id is then probably bound as a department filter. That matches no rows, when it should mean "no filter".

The smallest fix is to make that fallback branch conditional. It should run only when at least one of strName or strDepartmentId is non-empty. With both blank, no extra criteria or params are added and the base query runs unfiltered. I could add an explicit both-empty guard at the top of each method, or restructure the branching. But turning the plain else into an else-if keeps every existing path the same and only removes the bad case. The same pattern is copied in five methods, probably the list, count and paged variants. All five need the identical change, or the count and the list will disagree.

I still need to confirm two things. The base SQL before these branches must be valid without any trailing condition. The params list must match the placeholders when nothing is appended. Tests should run each of the five methods with both inputs empty and expect all teachers, and the right total from the count variant. They should also confirm that name-only, department-only (including a leading "-"), and both-set searches return the same results as before.